The thumbnail download code refers to Volley through unclear short names such as `c.a.c.t`, `O(...)` and `a(...)`. Nobody can tell what it does without looking up each one. It should use Volley's real request, tag and queue-add names, so it reads clearly and matches the rest of the codebase.

In `fetchBitmap`, the code builds a `ThumbnailImageRequest`, which takes the URL, a response listener, zero max width and height, `RGB_565` and an error listener. It stores the result in a variable typed `c.a.c.t`, calls `O` with a "downloadBitmap:" tag, and passes the request to the request queue's `a`. Judging by the other places being renamed in the same way, these names are probably `Request`, `setTag` and `RequestQueue.add`. The behaviour stays the same; only the names change. I'm using the fully qualified `com.android.volley.Request` rather than an import, because that keeps the edit inside this one method. It is also the form used in the sibling `LockscreenSelector` call site.

What still needs a look is whether `ThumbnailImageRequest` actually extends `com.android.volley.Request`. I also need to check that `getRequestQueue()` returns a type that has `add` and `cancelAll`, which depends on the files I'm not editing here. A test only needs to confirm that the request is queued with the tag "downloadBitmap:" plus the URL. That matters so that cancelling by tag still finds it.